Some local variable names in the reservation screen mislead whoever reads them. Guest names entered by the user are held in a variable called `contName`, which reads like the contact name. That is confusing because the same method also handles `mReservation.mContactName`. The coupon picker builds its list of labels in an array called `cities`. Both should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In the reservation activity's submit path, `mReservation.mGuestNames` is cleared first. The code then reads the first guest's name from `llGuestName_1` into a local named `contName`. If it is non-empty, the value is added. When `guestNum` is 2, the same variable is reused for the second guest's field, and an empty value there shows the `input_guest_name` toast and returns. The names are then saved through `DataSingleton.saveNames` together with `mContactName`. Calling a guest name `contName` right next to a real contact name is the problem. In the coupon dialog, an array of coupon names taken from `mCoupons.get(i).mName` is called `cities`, probably copied from a city picker.

I'll rename the local to `guestName` and the array to `couponNames`. I considered splitting the reused local into two variables, one per guest field, but that would change the structure of the method. The goal here is clarity with no behaviour change. One variable under an accurate name is enough, and the null and length checks stay exactly as they are. Every use of each name has to change together, including the `setItems(...)` argument, or the code will not compile.

Neither name escapes its method, so nothing outside depends on them. A compile is the real check. A quick manual pass should confirm three things: a second guest name is still required when `guestNum` is 2, the coupon dialog still lists coupon names, and it still shows only when `ccnt >= 1`. The sibling renames in the hotel list, `HActivity` and the reservation detail parser follow the same pattern.